The privacy-policy assist still reaches the app configuration through the dedicated `bbase.ibc()` accessor. Other feature modules now resolve shared services through bbase's common extension lookup. This class should get the app name, feedback email, privacy-policy URL, user-agreement URL and personalization consent from the same place, with no change in behaviour. That way the codebase uses one way to reach configuration instead of two.

Right now `PrivacyPolicyAssistImpl` hands five calls to `bbase.ibc()`: `allowPersonalizedUsageCollect`, `getAppName`, `getFeedBackEmailAddress`, `getPrivacyPolicyURL` and `getUserAgreementURL`. It is a thin adapter from `IPrivacyPolicyAssist` onto the bbase config object. The same pattern is being moved to `bbase.Ext.lookup(SomeType.class)` in places like `PlatformImpl`, where `ibc()`, `account()`, `ezalter()`, `lamech()` and the channel-code getters are being replaced by lookups. This file should follow that pattern so the per-service accessors can eventually be retired. I'll import `IBBaseConfig` and look it up by that class at each call site.

Caching the looked-up instance in a field is tempting, but I won't. Doing the lookup on each call keeps the same per-call resolution that `ibc()` has today. It also avoids holding a reference that could be resolved before registration happens. The methods I don't touch stay as they are, and so do the `CarrackSdk` import and usage. A test should register a fake `IBBaseConfig` with the extension registry and check that each of the five methods passes through its argument or return value unchanged. What happens if nothing is registered under `IBBaseConfig` still needs a look, since that failure mode may differ from `ibc()`'s.